The "Share card" action cannot render its image. The share job passes the recipe's ingredient list state to the image renderer, but the renderer only takes its own internal state type plus a continuation, so there is no usable way to call it. Sharing a recipe card should render the PNG with the current ingredients and hand back the file, the same way the recipe PDF export already does.

ShareImageRenderer is a SuspendLambda whose constructor takes a Context, a Recipe, a G.h0_2 holding the ingredients, and a continuation. Its body is in invokeSuspend, and checked exceptions leave through sneakyThrow. The Kotlin ShareCardJob now holds a MutableState<List<Ingredient>> and calls the renderer on Dispatchers.IO inside withContext. It has no clean way to build a G.h0_2 or to drive the lambda. RecipePdfWriter has the same problem and gets a static create that takes a plain MutableState. I want a matching create here so both jobs call their renderer the same way. It reuses the state when it already is a G.h0_2, otherwise wraps it in G.h0_2.Of. It then runs invokeSuspend(Unit.INSTANCE) in place with a null completion. The caller already switches to IO, so starting a separate coroutine would add nothing.

I also make Function2 generic, Function2<Object, Object, Object>, and have the create override return a raw Continuation. That probably lets the class check cleanly against SuspendLambda's own signature, though I still need to confirm it. There is one risk: the File cast fails if the body ever suspends and returns a marker instead of a file. I believe it does not, but it needs a look. A test should cover three things. Passing a plain MutableState yields a PNG under the cache "share" folder. An existing G.h0_2 is used without being wrapped. Thrown errors still reach the caller.